When the main save file is corrupt, for example cut short because the app was killed mid-save or with a bad checksum, loading throws and the player's progress seems lost. The backup save should be used instead. Only a file from a newer version should still be refused.

Right now load tries the backup only when loadSettingsFromFile returns false, and that happens only when the file is not found. A buffer shorter than the checksum, size and version header throws "Not a valid PAS file!". So does a checksum mismatch. Both come out of load as a RuntimeException. A save cut short by a killed process is exactly the case a backup exists for, so these two checks should return false and let load fall through to the backup. The newer-version refusal keeps throwing, because silently loading an old backup over a file we can't read would be wrong. The javadoc on load needs rewording to match. While here, the stream opened in the beta-file existence check is never closed, so I'll close it before returning.

In the test I'll rename the case, since its meaning changes. A flipped byte at offset 12 should now load from the backup rather than throw. I'll add a main file truncated to 15 bytes, with a backup that has the secret tutorial seen. Loading should then restore that flag from the backup.